When an ad container is reused and its wrapping native view was tagged with a different native ad, destroying that old ad can detach the view from the container. The wrapper then hands back a detached view. It should instead fall back to wrapping the container in a fresh view so the new ad actually displays.

In obtainNativeView, if the container's parent is a NativeView, the code checks the view's tag. If the tag is another NativeAd, it destroys that ad and retags the view with this wrapper. It then returns the view unconditionally. Destroying the old ad probably tears down or removes the NativeView from the hierarchy. When that happens, the returned view no longer wraps viewGroup, and the new ad gets bound to a view that isn't on screen.

The smallest fix is to recheck after the reuse path that viewGroup.getParent() is still the nativeView. Only then do we return it; otherwise we drop through to the existing code that wraps the container in a new NativeView. I prefer this over skipping the destroy or predicting its side effects, because the parent check directly confirms the condition we rely on. It also covers the untagged and same-tag cases, where the check simply passes. The Javadoc should say that the removed-by-destroy case now falls back too. A test should confirm that a container whose old ad's destroy detaches the wrapper ends up under a newly created NativeView tagged with this ad. When nothing gets detached, the existing view should still be reused.